Many screens that nothing in the app navigates to still have no test: the about page and its version check, the rules and agreement web pages, the safety and video-auth screens, the contact and message screens, the invite QR card, and the demo list screens. If any of these breaks, such as a wrong download link, an empty web page, or a QR code that decodes to the wrong user, no test catches it. Add tests that start each screen by intent, the way Android would, and check that it shows what the server or the app supplies.

The test class already covers screens that nothing navigates to, each started by an intent as Android would start it. The last existing case checks the friends page of another user. What is missing is the rest of that list: AppInfoActivity and the screens it opens, the text and web screens, and the demo activities. I plan to add a few tests grouped by what they check, not one per activity, so that each test keeps a single theme.

For the about screen I log in, start AppInfoActivity and click lyBb. The manifest probably has no versionName, so the 1.0.0 the server reports counts as newer, and the screen should start an ACTION_VIEW intent whose data is the server's baseUrl plus /download/pinkchili.apk. The other rows, lyGn, lyXw and lyZz, should lead to GnJsActivity, YhXwActivity and ZzXxActivity. Several of these screens load HTML into a WebView with id wv, so I add a small webPage helper. It waits for ShadowWebView's getLastLoadDataWithBaseURL and returns its data, and the test checks the server's texts: 用户行为规范, 辣椒说明, and 会员服务协议 for YsXyActivity started with type 4. At the end I advance one second and assert that no toast appeared, which shows every request got an answer.

Static screens get their own test. AuxiliaryActivity and QxActivity should show their titles, and TaContactActivity should show HawkKeys.weChatNumber. Clicking btnSafeTrue on SafeActivity should lead to SafeVideoAuthActivity. MessageActivity should show the 互动 and 通知 tabs, with a comment line in the first page. ChatFrag1 is a fragment with no host screen of its own, so I attach it to MainActivity's content with commitNow and read its view.

The QR card needs real pixels. Under the default graphics mode a Bitmap carries no drawn content, so decoding it would fail. I therefore mark that test with GraphicsMode NATIVE only, which leaves the other tests on the default mode. The test takes the bitmap from ivRwm, reads its pixels, and decodes them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. It then asserts the decoded text equals HawkKeys.userId. This checks the code itself rather than only that an image exists. For this the test classpath needs ZXing's core classes; I still have to check whether the app already brings them in or whether a test dependency is needed.

The demo screens are the awkward part. NewsDemoActivity only shows a loading dialog, so I look through ShadowDialog.getShownDialogs for the text 加载动态中. ParksDemoActivity should list 小雨. In demoActivity, moving the ViewPager to item 2 should make pic_number read 3/5. ParksDemo1Activity first toasts 为了您的正常使用，请开启定位, because the location SDK gets no fix under Robolectric. I then set HawkKeys.lng and lat as LocationService would record them and start the screen again. The demo rows bind no data, so I count adapter items instead, expecting 5: four users plus the footer. ParkVideoFrag gets attached to MainActivity the same way as ChatFrag1 and should list 小雨.

Other files probably need work too: the test server has to answer the version, rules and nearby requests with these texts. Waits should go through waitUntil rather than fixed sleeps, so that asynchronous loads do not make the tests flaky.